The collaborator freeday partition has to build against the shared perimeter comparator, which the dashboard loader also uses and which is set up differently. Future and past freedays must keep their current ordering, and the counters must still reach the result.

Today `collaboratorPartitionCoroutine` filters collaborators with `isTodayOrAfter()`. Each side is sorted with a `PerimeterComparator` built from `PerimeterType.FUTURE` or `PerimeterType.PAST`, then split by `isToManage`. The result bundles both `CollaboratorFreedays`, `canCreateFreeday` and `counters`, with `counters` passed by name. The comparator now lives in `app.dashboard2`, and the dashboard loader reaches it through the `EntryComparator` alias. The shared comparator is probably configured with an integer mode rather than the `PerimeterType` enum. I map FUTURE to 4 and PAST to 2, but I still need to check those codes against the comparator's definition, because a swapped value would silently reorder the lists.

I call the shared class directly instead of keeping a `PerimeterType` wrapper, so that there is one comparator and no parallel mapping to drift. The named `counters =` argument probably no longer matches the result's parameter name. Because `counters` is already the last argument, I pass it by position, and I should confirm that it still lands in the counters slot.

Tests should pin down three things. Future and past orderings must be unchanged. Every input item must land in exactly one of the four lists. The counters must be carried through intact.